On the "my books" grid, a book whose file has vanished from storage causes two problems, whether it is long-pressed or opened. After removing it, the grid is refilled with every book in the library rather than the books this view was showing. A long press also lets the normal item click fire as well.

Separately, the read-count report can be credited to the wrong book. The book it applies to is recorded even when no report is sent.

The grid should keep showing its own books minus the missing one, and a long press should not also open the item. Each read-count result should settle the count of the book that was actually reported.

In the long-press listener, when the selected book's file no longer exists, the code deletes it from the library. It then builds a new MyBookAdapter from library.getBookItems(). The open-book path does the same through Library.Instance().getBookItems(). This grid is backed by its own list, so rebuilding it from the library swaps the view's contents for something else entirely. The fix is to drop the missing entry from list and rebuild the adapter from that same list.

In the long-press handler I have simpleBook at hand and can remove it directly. In the open path I only have the Book, so I walk list and remove the first entry whose getBookId() equals book.getId(), then break. That comparison uses ==, which is fine for primitive ids. If either getter returns a boxed Long, it would compare references, so I still need to check those types.

The long-press listener falls through to return false after deleting or showing the dialog. That tells the grid the press was not consumed, so the item click also runs and may try to open the book just handled. It should return true there. The early return for flipping or a storage error already returns true and stays as it is.

On the read count, openBook is assigned as soon as a book with a content id is opened. That happens before deciding whether a report goes out. The callback reads openBook when the server answers, so merely opening a book that does not trigger a request can redirect a pending result. I am moving the assignment to just before SetReadBookCountActionRequest, so it changes only when a report is actually sent. A single field can still be overwritten by a second report sent before the first answer arrives. This change does not remove that window.

Tests should cover three things. First, deleting a missing book leaves every other item in the grid and shows no library-only books. Second, a long press no longer triggers the item click. Third, opening a book that sends no report leaves openBook unchanged.